When a dialog is opened through navigation, a back navigation command does nothing to it. The dialog stays on screen until the user dismisses it by hand. Back commands should close the dialog that navigation opened, so programmatic back behaves the same way for dialogs as for other screens.

Right now DialogCommandExecutor.navigate loops over the commands and handles only PushCommand. When the pushed screen is a FragmentDestination, it creates the fragment through the fragmentManager's fragmentFactory, casts it to DialogFragment, and shows it under the tag "dialog". Every other command is ignored, so a BackCommand sent to this presenter is a silent no-op and the shown dialog never closes. The fix is a BackCommand branch. Because every dialog is shown with the same "dialog" tag, I can look the fragment up with findFragmentByTag("dialog") and call dismiss on it. I don't need to keep my own reference, which could go stale after configuration changes.

For edge cases, the safe cast plus null-safe call means a Back with no dialog showing, or with a non-dialog fragment under that tag, does nothing. If several dialogs were pushed, they all share the tag, so the lookup probably returns only one of them. The other ones may need a look. A test should check that push followed by back dismisses the dialog, and that back alone does not throw.